The list and recycler base activities do not share one pull-to-refresh setup. Each base class wires its refresh layout to the paging helper in its own way, and the hook that lets a screen react to a pull lives in a refresh widget package rather than with the app's other listeners. I want every base activity to use the same pull-to-refresh behaviour. A screen that wants to know about a user's pull should implement `RefreshListener` from `cn.velbetra.anshang.listener`. That keeps screens consistent and leaves one place to fix refresh bugs.

Today `BaseRecyclerActivity` checks in `onCreate` whether the subclass implements `RefreshCallback`. If it does, it stores the activity and passes it as the fourth argument to `PtrDataHelper`, along with the `PtrFrameLayout`, the load view and the optional load-more view. `BaseListActivity` builds the same helper without a callback, and the swipe-based base activity uses its own swipe helper. One other class already builds `PtrMvcHelper`, but it imports `RefreshListener` from the widget package, so the listener type is not settled in one place either.

I'll move `BaseRecyclerActivity` onto `PtrMvcHelper` and the `RefreshListener` that lives in `cn.velbetra.anshang.listener`. I'll keep the `instanceof` check, because it lets a subclass opt in just by implementing the interface. When the activity doesn't implement it, the field stays null, and the helper's four-argument constructor accepts null. I'll keep the field name `refreshCallback` to keep the change small, even though the type is now the listener. Subclasses that still implement `RefreshCallback` will stop receiving pulls without any compile error, so every implementer needs a look and a switch to the new interface. `BaseListActivity` and the swipe activity move to the matching helpers at the same time.

One behaviour matters here. `PtrMvcHelper` calls the listener from `onRefreshBegin` only when a person pulls. When the helper opens the header itself through `showRefreshing`, it sets `refreshingByCode` and skips both the MVC listener and ours. A test should check three things: a pull reaches both the data reload and the activity's `onRefresh`, a refresh started by code calls neither, and `showRefreshComplete` closes the header.